The album and group screens exchange GroupDataSynEvent messages tagged with bare numbers like 1003 and 1004. Nothing ties a sender to its listener, so a mistyped or reused number would silently break album selection or list refresh. The event keys should be named and shared.

In this fragment, tapping an existing album row posts a GroupDataSynEvent with key 1004 and the row, then finishes. Its subscriber reloads from page 1 when it sees key 1003. The upload fragment matches on 1004 for the chosen album and 1005 for quality. Create, edit, delete and the big-photo view post 1003, and other group screens use 1000, 1006 and 1009. The only link between a sender and a receiver is that both happen to type the same integer. I want each meaning to have one named constant on GroupDataSynEvent itself, with the values kept the same.

Keeping the values means behaviour doesn't change. Anything I miss that still compares against a literal keeps working, though I should search the project for leftover literals like 1003 and 1004. I'm not switching to an enum or separate event classes because that would change the constructor and every subscriber signature at once. The comments that quote the raw numbers will probably need updating later. A test should check that picking a row delivers the row under the same key the upload fragment matches on, and that a post after create or delete triggers the reload.